Several call sites in other classes reach into this utility class for outlined composer sequences, but they use names the class does not provide, such as applyCompositeKeyHash, invokeMaterializer, endGroups, switchGroup and longOf. Those calls currently fail to resolve. Separately, encodeNullableIntAndFlags only accepts a ComposeCallback, while its callers hold an ordinary two-argument Kotlin function. The class should accept what callers actually pass and answer to every name they use, with each name behaving exactly like the existing sequence it stands for, so the callers build and run unchanged.

Right now this class exposes a small set of outlined helpers. encodeNullableIntAndFlags runs a callback with the composer and a nullable Integer, then records two booleans in argument order. It also has a helper that appends a value and a suffix to a StringBuilder and returns the string. Probably it also has the encodeIntAndFlags, encodeFourFlags, decodeValue, boxLong and appendIntCharAndGet helpers that I mean to reuse. I still need to confirm their signatures match what I pass in before relying on them.

There are two problems. The first is the parameter type on encodeNullableIntAndFlags. Callers pass a kotlin.jvm.functions.Function2, not a ComposeCallback, so the type does not match. The body only calls invoke(composer, value), so widening the parameter to Function2 keeps the behavior identical. The two recordBoolean calls still follow the callback, in the same order. The second problem is that other callers refer to the same sequences under different names, and none of those names exist here.

I could rename the existing helpers, or copy their bodies into each new name. Renaming breaks the current callers. Copying spreads the same composer sequence across many methods, and they could drift apart. Instead, each name gets one canonical body and the other names forward to it. applyCompositeKeyHash holds the updateRememberedValue-then-applyAt pair, and applyKeyHash, updateCompositeKeyHash and setCompositeKeyHash forward to it. invokeMaterializer casts its Object function to Function3, invokes it with updater, composer and value, then records the key. startMaterialized, startContent and applyModifier forward to it. The rest wrap helpers that already exist: invokeContent, the three end-group names, the two group-decoding names, longOf and appendIntAndChar.

invokeMaterializer takes an Object and casts it. Any caller that passes something other than a Function3 gets a ClassCastException, so I should check what those callers really pass. Argument order matters too, because the value comes before the composer in several of these signatures. The order of composer calls has to be exactly as before: the callback or invoke first, then the record calls. longOf hands an int to boxLong, so I need to check that boxLong widens it the way callers expect.

Other places may still mention ComposeCallback for this helper and need a look. A test should use a recording GroupComposer and check three things. First, that encodeNullableIntAndFlags invokes the lambda before recording both flags in order, including when the value is null. Second, that each alias produces the same recorded sequence as its canonical method. Third, that invokeMaterializer passes updater, composer and value to the function before recording the key.